PermissionManager is a process-wide singleton that holds a strong reference to whichever Activity last called getInstance. Once that screen is destroyed, the manager keeps it, and everything it references, in memory. This leaks activities across screen changes. The manager should still work with the current activity, but it must not keep a finished screen alive, so the garbage collector can reclaim it.

Right now the singleton's `activity` field is a plain Activity. It is set in the private constructor and overwritten on every getInstance call. requestPermissions and requestAllPermissions pass it straight to PermissionRequester. Because the instance is static and lives for the whole process, the last activity passed in can never be collected, even after destroy. That is the leak. The most direct fix the code points to is holding the activity through a WeakReference and dereferencing with get() at each use. Other options are clearing the field from the activity's onDestroy, or switching to the application context. Clearing on destroy relies on every caller remembering to do it. An application context won't do, because requesting permissions needs an Activity.

The edge case is that get() can return null if the activity is already gone. Those nulls would then reach PermissionRequester.hasPermissions and requestPermissions, so how those methods handle null still needs a look. The test should build an activity, hand it to getInstance, then destroy it and drop the local reference. After a few System.gc() calls, a WeakReference to it should read null. The existing request-and-callback behaviour should keep passing.